The express detail screen still calls the icon builder and dialog with older method names, while the other detail screens use one shared vocabulary. Its back-icon setup and call-police dialog should use the current names, so it builds and reads like its siblings.

Right now the header icon in this fragment is built with create(true, icon), the pressed colour and size, and then icon(icon) with tint(R.color.icon_main) for the normal state. The call-police dialog, both in its cancel listener and in dismissAndCallPolice, closes itself through dismissDialog. The sibling fragments (Move, Special, Taxi, Rider) are being moved to normal(...) plus color(...) for the second icon state, and most of them to close() on BaseDialog. This file has drifted, so it probably stops compiling once the shared classes settle on those names.

I keep the calls' behaviour: the same icon, the same two colours and sizes, and the dialog closing before presenter.callPolice(). I only rename; I do not add wrappers or aliases. The cancelable and canceledOnTouchOutside calls already match. A check should confirm that the back icon still switches between the pressed and normal colours, and that confirming the dialog closes it and then triggers callPolice.